The student desktop's video previews have tests for single videos, but two flows have none. One is the public-class video list. Tapping a row should open that class's own video in the banner video preview. A row whose material is not a video should show the "暂不支持该类型" toast instead. The other is the multi-video player. It should start at "1/2", refuse to step back from the first video with "已经是第一个了", and move to the next video when asked. These flows need coverage so regressions show up. Separately, the trick of skipping past the quick-click guard is copied by hand into several tests.

The test class already covers single video previews against a local course server started from mediaData(). It uses helpers like findText, waitUntil and play to drive the player. Neither StuPublicClassVideoListActivity nor MultipleVideoPreviewActivity is exercised. Every click-driven test also runs into the quick-click guard. The guard keeps the last click time across tests, so a click early in a test can be swallowed. PdfPreviewTest works around this inline, idling the main looper for one minute under a comment. I would rather have a single helper, pastQuickClickGuard, in the shared test utilities next to requests and drag. It idles for ten minutes, so the margin is comfortably large. PdfPreviewTest then calls it, and so do both new tests.

For the public-class list, I start the course server and build the activity visible. Then I wait until the "期末复习海报" row has rendered in rvVideoList. findText returns the text view, and performClick on a bare TextView may not reach the adapter's item listener. So I add a small row helper that climbs parents until it reaches the direct child of the RecyclerView. Clicking the poster row should produce the unsupported-type toast, which I check with ShadowToast. I then advance playback time with play(1) before the second click, so the guard window from the first click has passed. Clicking "公开课：分数的加法" should start StuBannerVideoPreviewActivity with the testUrl extra set to the open-class.mp4 path under the local media address. That pins both the target screen and that the row passes its own video, not another class's.

For the playlist, I register two media entries with durations of 60_000 and 90_000 through the media helper. I pass two VideoInfoBean items as the realVideoList parcelable extra. After pastQuickClickGuard, tvIndexTip should read "1/2". Pressing ivPrev at the start should toast "已经是第一个了". After play(1) to clear the guard, ivNext moves on. A further play(1) lets the second source prepare. Then the index should read "2/2", and seek_bar's max should equal 90_000.

Checking the seek bar max, not just the label, proves the player actually loaded the second video. It would catch a counter that advances while the old source keeps playing. Using durations that differ makes that check unambiguous. I assume the activities read their data from the extras and the server exactly as named here. If a key or view id differs, that still needs a look when I run the tests.